The medication, reminder, account and repository code uses names that hide intent, such as bare letters and vague or misleading method names. Callers cannot tell what they do. Everything should read under clear, descriptive names with unchanged behaviour, so the code is easier to follow and safer to maintain.

In MedicationActionCallback, after a successful delete response the callback calls medicationRepository.delete with the id of editedMedication and then medicationViewModel.finish(). The save path stores the returned medication, clears the flag with setFlag(false), and calls finish(). The repository and view model are being renamed to clearer method names. Deleting becomes remove, and finish becomes notifyDone, because the view model does not close itself; it tells its observers that the operation is done. The other name, finish, is probably also easy to confuse with an Activity's finish. Since the callee names change, this callback must follow, and every other caller of those methods still needs a look.

Behaviour must not move. The removal still reads editedMedication.getId() before signalling done, so editedMedication must still be set when the delete succeeds, as the comment says. The save path keeps its order: save, then clear the flag, then notify. A test should check three things. A successful delete removes exactly the edited medication's id and then signals completion. A successful save persists the returned medication. It also leaves the flag false before completion is signalled.